IssueAttachmentSyncFactory and its dependencies are typed against `Q9.a_2`, a provider interface whose purpose is unclear from its name. Code that expects the standard `javax.inject.Provider` cannot use this factory directly, and cannot pass its own providers into it, without adapting between the two types. The sync factories nearby have the same problem. The factory should be a `javax.inject.Provider<IssueAttachmentSync>` and should accept `javax.inject.Provider` for each of its four dependencies. Its behaviour should not change. This lets the factory work with standard dependency-injection wiring and makes the code readable to anyone who knows that interface.

Today the factory implements `Q9.a_2<IssueAttachmentSync>`. It holds four `Q9.a_2` fields, for ProjectDataProvider, DatabaseHelper, OrphanAttachmentCleaner and IssueLocalDataSource. The constructor only assigns those fields. The static `create` passes the same four arguments, in the same order, straight to the constructor. Nothing in this class depends on what `Q9.a_2` is beyond being a generic supplier. That means the type can be swapped for `javax.inject.Provider` without touching any logic, provided the existing `get()` override lines up with `Provider.get()`. That is the first thing I need to confirm, along with whether any leftover reference to `Q9` remains once the type is gone.

I could keep `Q9.a_2` and wrap it in an adapter wherever a standard provider is needed. That leaves two parallel provider types across every factory, and adapters at every boundary. Changing the declared types directly is simpler. I'll write `javax.inject.Provider` fully qualified instead of adding an import. That keeps it unambiguous in a package full of classes ending in "Provider", such as ProjectDataProvider and GeoRegionProvider, and it leaves the import block alone.

This cannot change in isolation. IssueSyncServiceFactory and ChecklistRepositoryFactory both hold a provider of IssueAttachmentSync, so they have to move to `javax.inject.Provider` at the same time, along with SessionUserSyncFactory and the other factories. If they don't, an IssueAttachmentSyncFactory instance no longer fits their constructor parameters. Every call site of `create` or the constructor also has to supply `javax.inject.Provider` instances, and those call sites still need a look. The parameter names and order stay as they are. The edge case I care about is laziness: the constructor must keep only storing the providers and never call `get()` on them, so that dependency cycles and deferred construction behave exactly as before.

A test should check three things. First, that `create` returns a factory usable wherever a `javax.inject.Provider<IssueAttachmentSync>` is expected. Second, that constructing the factory does not invoke any of the four dependency providers. Third, that `get()` builds an IssueAttachmentSync by drawing on those providers, with each provider routed to its own slot rather than mixed up.